The leave screens, meaning the leaves list, the leave-apply form and the leave row holder, depend on in-house helpers for view lookup, JSON request parameters and generic response types. The Butter Knife and Gson libraries already cover these jobs. These screens should use the library facilities so the project stops carrying its own copies, with no change in how the screens behave.

Right now LeavesActivity_ViewBinding sets recLeaves, fabLeaveApply and progressLeaves through ViewFinder.findView. Each call passes the source view, the resource id, a "field '...'" description and the expected class. recLeaves is bound to R.id.recExtLeaves, so the field name and the id differ. Butter Knife's Utils.findRequiredViewAsType takes the same four arguments in the same order. I can swap the calls and the import without touching the ids, descriptions or classes. I will keep the unusual recExtLeaves mapping exactly as it is.

The same move has to happen in LeaveApplyActivity_ViewBinding and in the LeavesAdapter$ViewHolder binding. On the networking side, RequestParams becomes Gson's JsonObject with addProperty, TypeReference becomes TypeToken, and ApiData becomes JsonElement. The pageSize of 10 has to stay in step with the short-page check. I still need to confirm that findRequiredViewAsType fails on a missing or wrongly typed view in the same way findView did. A test should inflate each layout, check that every field is non-null and of the expected type, and check that the request bodies still carry pageIndex, pageSize and id.